When a LiDAR file is already selected and highlighted in red on the map, choosing that same file's entry ("LiDAR file east.las") again from the map's right-click menu leaves the red highlight on screen. The underlying state moves on, but the visible map does not repaint, so users see a stale selection. The map on screen should always match the current selection. The tests should check what is actually displayed, not just what the component would paint.

In the controller, `showSelectedLidarFile(on)` returns early when `model.showSelectedLidarFile` already equals `on`. The checkbox state does not change when the user picks the same file's menu item again, so that path probably hits the early return. Other parts of the selection may change in that action, but nothing triggers a repaint, and the old red pixels stay up. The fix I want is a `redraw()` inside that early-return branch. The no-change branch still skips updating the model and notifying, but the map refreshes. Comparing against every piece of the selection state would take more work, and the cost of a spare repaint is small.

The test missed this because `topRowOf` draws the map into an offscreen `BufferedImage` through `map.paint`. That always reflects the current model, whether or not a repaint was ever scheduled. I'll capture the real screen area of the map instead, using `Robot.createScreenCapture` over `getLocationOnScreen()` and `getSize()`. Before capturing, I'll run an empty `invokeAndWait` so pending repaint events get processed first. This needs a real display and a showing component, which the existing test setup probably already provides, since it drives visible menus. The test already selects east.las and sees red before the new step. It then clicks the "LiDAR file east.las" menu item again and asserts that `topRowOf(RED)` is -1.